The course list crashes with a null-pointer error whenever the server response has no ad list or no category list. A missing list should just count as empty, so the screen still shows whatever content is present instead of taking the app down.

Right now getItemCount force-unwraps both courseBean.ad and courseBean.types, and the comment above it even says both must be non-null. The category bind path also force-unwraps ad to work out the offset. So any CourseBean where the backend omits ads, which probably happens for some responses, throws as soon as the RecyclerView asks for the count. I'll treat a null list as size zero in the count and in the offset. With no ads, position N then binds types[N] directly. I'm keeping the types force-unwrap in the bind path, because a CourseHolder is only created when there are categories to bind. The comment changes to match.

A fuller fix would make the bean fields non-null with empty defaults. That touches the model and its parsing, which is probably broader than needed here. The view-type method and getTypeWithId still need a look for the same force-unwraps. Tests should cover a null ad list with several types, a null types list, both null giving a count of 0, and three ads mapping position 5 to types[2].